The WebView wrapper still warns about an outdated system WebView through an older upgrade helper and an older dialog class. The rest of the SDK's web code is moving to one shared upgrade check and one common alert dialog. This wrapper should use the same check and the same dialog, so that every screen decides and shows the "needs upgrade" prompt the same way.

When WebViewEx sets itself up today, it asks WebViewUpgradeHelper whether an upgrade is needed and whether one is possible. It then builds a SdkDialog with either an upgrade/cancel pair or a plain confirm button. The verify activity is moving to the shared UpgradeHelper in the web util package, and the delegate dispatcher to AlertDialog2. So I switch the imports and the three call sites here: needUpgrade, canUpgrade(getContext()) and startUpgrade(getContext()). Both dialog builders become AlertDialog2.Builder. I keep the existing chain of setTitleRes, setPositiveButton, setNegativeButton and createAndShow, because AlertDialog2's builder is used with the same createAndShow call elsewhere. I still need to confirm that it offers setTitleRes.

The new helper's behaviour is what now drives the dialog. needUpgrade returns false below API 26 and also when the WebView package or its versionName is unknown, so older devices never see a prompt. It returns true only when the leading major number is below MIN_MAJOR_VERSION. canUpgrade checks whether any activity resolves the store intent, and startUpgrade quietly ignores ActivityNotFoundException. Tests should cover majorVersion: "86.0.4240.99" gives 86, a name that does not start with a digit gives 0, and a very long digit run is capped so parsing doesn't overflow. I should also check whether anything else still references WebViewUpgradeHelper or SdkDialog before dropping them.